The reactive code here and in the classes around it is written against unclear short names like `k_2`, `b.a.k.a_2` and `b.a.a.b.a_2` instead of the public RxJava 2 and RxAndroid types and operators. That makes `SubscriptionMonitor` hard to read and maintain. It should read in terms of the standard `Observable`, subject and scheduler API, with the same behaviour as today.

Today `SubscriptionMonitor` holds a subject built with `b.a.k.a_2.m()` and hooks a `SubscriptionDisposer` onto it through `a(...)`. It exposes a `k_2<Integer>` made from a `SubscriptionCallable`, moved onto the scheduler returned by `b.a.a.b.a_2.a()`, then passed through `f(2L, TimeUnit.SECONDS)` and `d()`. `NetworkStateManager` reads the current value of the same subject type through `n()`, so I take it to be a `BehaviorSubject`. I read `k_2` as `Observable`, the callable factory as `Observable.defer`, and that scheduler as `AndroidSchedulers.mainThread()`. I map each name to its public counterpart rather than reworking the stream, so behaviour stays as it is.

I can't map `f` and `d` with confidence yet, so I leave them as they are. They still need a look, because `Observable` probably has no methods by those names. The disposer hook returns a stream that is thrown away, just as it is now; that is also worth checking. `NetworkStateManager` consumes `getObservable()`, so it and the other callers have to move to `Observable` and the readable operator names in the same change. A test should check that the monitor's observable delivers on the main thread, and that `NetworkStateManager` still gets subscription ids through `IntegerConsumer`.